In two of the command branches of DocASFServlet's request processing, the outcome is stored only on pReq.mProcessRc and pReq.mReturnURL, not in the command result object (vCmdResult) that other branches are expected to fill. Anyone reading vCmdResult after these commands gets no result string, return type or content type. Both the URL-return case and the XML-answer case should report their outcome there too.

In both branches the code checks the "docrettype" request value. If it equals "url" (case ignored), it sets pReq.mProcessRc.miReturnType to 1, with pReq.mReturnURL already holding the target: pReq.mAnswer in the first branch, the "docreturl" value in the second. Otherwise it sets the response content type to text/xml, puts pReq.mAnswer into mProcessRc.mResultObject and sets miReturnType to 0. None of this reaches vCmdResult, so anything that reads the command result from it sees these commands as empty. Other handlers probably already fill vCmdResult, which would explain why only these two stand out.

I'll keep the existing mProcessRc and mReturnURL assignments, since callers may still read them. In each sub-case I'll mirror the same values into vCmdResult. For the URL case that means setResultString with the return URL and setReturnType(1). For the XML case it means setContenttype("text/xml"), setResultString with the answer and setReturnType(0). Replacing the old fields instead would risk breaking those callers. One edge case stays as it is: a missing "docrettype" still fails on the equalsIgnoreCase call. A test should run each branch with "url" and with another type, and check that vCmdResult's string, type and content type match the mProcessRc values.